The style sheet panel no longer matches the edit dialog it opens. The dialog's accessor that reports whether the user confirmed has been renamed, so the panel's edit and add flows must follow. Both flows should keep working exactly as before.

The panel opens a StyleSheetEditDlg in two places and then asks it whether the user confirmed. When editing, a confirmed dialog that is not read-only causes the item to be removed from the item list and reinserted, which keeps the list sorted if the name changed. When adding, a confirmed dialog inserts the item with insertSorted, refreshes listModel and sets loaded. The naming of dialog results is being reworked across the code: TypeDefDlg callers switch from isOk to isConfirmed, and EmailItemDialog and AccessControlManager switch from getFieldData to getResult. StyleSheetEditDlg's boolean confirmation accessor is probably now named getFieldData, so both call sites here need to use that name. I should still check the dialog to confirm the new name and that it returns boolean.

Only the method name changes. The conditions keep their meaning: edit still requires both confirmation and !readOnly. A test should check three things. A confirmed edit reinserts the item in sorted order. A cancelled or read-only edit leaves the list untouched. A confirmed add inserts the item sorted and sets loaded, and a cancelled add changes nothing.